The POI detail screen no longer lines up with the pieces it is built from. The detail content, the write-review sheet, the effects handler, the actions helper, the status-bar controller and the colour-scheme check have all had their parameters or call shapes renamed, so the screen does not build. Bring the screen in step with them without changing what the user sees. Tapping "open on map" should also jump to that POI on the main map and centre it there, so the user lands on the place they were just looking at.

Right now the screen sets the status bar by calling the StatusBarTheme free function with the controller and a theme from isLight() in ui.theme. It pulls LocalAppActions only to hand openPoiOnMap to PoiDetailEffects, reading vm.currentState.poi when the effect fires. It then wires PoiDetailContent, PoiWriteReviewSheet and rememberPoiDetailActions with names like onBackPressed, onTranslationRequest, poiActions, setEvent, onMapTap, onMapTapOrNull, onRateTap, onWriteReviewTap, onSeeAllReviewsTap, onSubmitted and onDismissed. Those signatures have moved on, so every call site here has to follow.

Most of the work is renaming. The status bar becomes LocalBarsController.current.StatusBarTheme(BarTheme.of(...)), and isLight is now a property imported from cmp.theme. PoiDetailEffects takes viewModel and onNavigateBack. The sheet reports onPosted and onDismiss. The content takes onBack, onToggleTranslation, actions, onMapClick, onOpenOnMapClick, reviews, onRate, onEditRating and onShowReviews, and rememberPoiDetailActions takes onEvent. The behaviour behind each callback stays the same. Back still pops safely. Posting a review still refreshes with EventSource.AUTO, and dismissing still clears writeReviewEffect. Rating and review taps are still tagged OVERVIEW, and map taps are still tagged HERO. I am updating the comment to use the new names.

One change is more than a rename. The content's translation callback now hands over a source text that can be null, so I can no longer pass translationVm::toggleTranslation as a method reference. I wrap it and pass text.orEmpty(). I am relying on the view model ignoring an empty source, and I want to confirm that before trusting the comment I am adding. A null text must not start a translation of nothing, and it must not flip the toggle in a way the user can see.

For "open on map" I am dropping LocalAppActions here. The main activity already has a navigation helper, openPOI, that can centre on the target, so I take LocalContext.current, cast it with as? MainActivity, and call openPOI(it.id, center = true). I considered keeping openPoiOnMap, but it does not offer the centring the task asks for. The safe cast means that in a host that isn't MainActivity, such as a preview, the tap quietly does nothing instead of crashing. I still read vm.currentState.poi at fire time, not the state captured during composition, so a POI that finished loading after composition is still the one we open. While no POI is loaded, onOpenOnMapClick stays null and onMapClick is a no-op, and I keep that.

The effects handler is changing alongside this screen. Its parameters are renamed, trail actions are built without the per-POI title and route lambda, and a route-to request now goes through a premium check. It then sends RouteToRequested with the last known position, or shows the generic error if there is none, instead of routing straight to the POI's coordinates. None of that needs more wiring here beyond the renamed arguments. The category label keeps going through poiCategoryLabelRes, which still returns a value that has to be checked for above zero before it is resolved, as the screen already does.

A test should pin down these behaviours. Firing the open-on-map effect with a loaded POI asks the activity to open that id with centring on, and with no POI it does nothing. A posted review triggers a refresh with AUTO, and dismissing the sheet clears it. A translation toggle with a null source text passes an empty string and changes nothing. I would also check that the hero map tap and the reviews and rating taps still send the same events with the same sources as before.